The Bluetooth lobby leaves things half-finished when it is closed or times out. If a host cancels, backs out or hits the two-minute limit, the listening socket stays open and a pending accept keeps waiting. A joiner who picks an unpaired device never connects once pairing succeeds. A device reported more than once shows up several times in the list. After closing the join view, pressing join again does not start a new discovery. Leaving the lobby should fully stop hosting and discovery, pairing should lead straight into the connection, and each device should appear once.

Today, hosting ends by clearing `listening`. This happens in the timer's finish path, in the cancel path that calls `finish()`, and in the create-room close button. The accept loop only checks that flag between accepts, and `accept()` blocks until a connection arrives or the socket fails. So the accept keeps waiting after the lobby has closed. The only way to end it is to make it fail, by closing `serverSocket`. I will add a small `closeServerSocket()` helper that null-checks and logs any exception. I will call it from those three places; the accept loop's own catch also clears `listening`, but it already ends on a socket failure. I will also rewrite the comment next to `startTimer(1, 120000)`, which currently says the flag is only checked between accepts. Polling with a short accept timeout is the other option, but closing the socket stops the wait at once and is simpler.

Closing the socket throws from inside the accept loop. That exception is caught and silently sets `listening = false`. I will log it through `ErrorLogger` so real failures stay visible. The expected "closed" case still ends the loop the same way. After the task finishes without a join, it currently shows the option layout again but leaves any accepted peer socket open. A peer that connected but never completed the handshake should be released, so that branch will call `closeSocket()`. I still need to check that `closeSocket()` does nothing harmful when no socket was accepted.

The bond receiver clears `pendingBondDevice` on any state other than `BOND_BONDED`, and the comment says this outright. Pairing normally goes from `BOND_NONE` to `BOND_BONDING` to `BOND_BONDED`. The BONDING event therefore wipes the pending device, and the BONDED event that follows no longer matches it, so `connectToDevice` never runs. Only a failed bond, `BOND_NONE`, should clear it. BONDING should leave it in place and keep waiting. I will update the comment to match.

In the discovery receiver, `discoveredDevices` is keyed by address, so a repeated ACTION_FOUND is not stored twice. But `showDevice` still runs for every report, which adds a duplicate row. I will record whether the device is new and show it only in that case. The branch that unregisters the receiver when the join layout is hidden stays the same.

The join close button cancels discovery and calls `cancelTimer()`. Because the timer is cancelled, its `onFinish` never runs, and that is probably where `discovering` is reset and the receiver is unregistered. As a result, `discovering` stays true, and the next join click probably skips starting discovery. The receiver also stays registered. I will reset `discovering` and unregister `discoveryReceiver` there, setting it to null so a later unregister does not throw. I still need to check that nothing else expects the receiver to outlive the close.

Tests should cover each of these. For hosting, once the server socket exists, pressing the create-room close button should leave `serverSocket.accept` failing with "Socket closed". Clicking join, closing, and clicking join again should show the adapter discovering both times. For pairing, a device that goes from unbonded through BONDING to BONDED after being picked from the list should receive the joiner's hello containing the player's name. A check that repeated ACTION_FOUND broadcasts leave a single row would pin down the duplicate fix.